The paging base activity drives the adapter's load-more module through methods named with single letters: L, a, I, A, B, E and z. Nobody can tell from a call site whether a line ends paging, marks a failure or just completes a page. Even the comment in onRefresh has to refer to "z()". The fragment base, ChatActivity and the home-jobs test call the module the same way. The module's operations should be called by names that say what they do, such as setLoadMoreView, setEnableLoadMore, loadMoreEnd and isLoading. Paging and refresh behaviour must not change.

In this activity the load-more module does its work through short calls. In onCreate-style setup it gets L(createLoadMoreView()) and then a(null). For a "down" or "default" request it gets I(false), and a(new OnLoadMoreListener…) once a page comes back. For an "up" page it gets A() when items arrive and B() when none do. A failed request gets E(). onRefresh checks z() and calls onStart2() when that is true; otherwise it requests the start page again. From the arguments and the context I read them this way: L sets the footer view, a sets the listener, I toggles load-more, A completes a page, B ends paging, E marks failure and z reports loading. I read that only from the call sites. The names say none of it, and that is the whole problem.

I could leave the module alone and add comments here, or wrap the calls in helpers on the base activity. Neither helps much. The fragment base, ChatActivity and HomeJobsTest call the module directly. Helpers in one base class would leave every other caller as unreadable as before. So I rename the operations on the module itself and update every caller. The rename has to be one-to-one: each call keeps its arguments, its order and its null checks on getLoadMoreModule(). I also update the onRefresh comment so it names isLoading() and not z().

The catch is the name a. It takes both null and a real listener here, and it may be overloaded elsewhere in the module, so I need to make sure each a call really is the listener setter before I rename it. ChatActivity calls B() followed by I(false) in several branches, and those must become loadMoreEnd then setEnableLoadMore(false) in that same order. The module's own class, and any other callers still using the old names, need a look as part of the same change.

For tests, HomeJobsTest already asserts that the module is no longer loading after a loadMore round trip. That check should now use isLoading(). A useful test pins down that behaviour is unchanged: a full page advances currentPage, an empty "up" page ends paging, a failure marks the footer failed, and refreshing while loading goes through onStart2().